The connection filter's settings are single-letter statics: `Connections.a`, `b`, `c`. The same goes for `InAppBilling.a` and the helpers `Utils.b` and `Utils.d`. Callers and tests cannot tell which array blocks, which allows, or what the boolean does without reading comments. These names should say what they hold or do.

Right now `checkConnection` first returns the URL if it starts with any entry in `b`. Otherwise it returns null when `c` is true or the URL starts with any entry in `a`. So `b` is the allow list and wins over everything, `a` is the block list, and `c` blocks all URLs that are not allowed. Only the field comments carry that meaning. I'm renaming them to `allowedUrls`, `blockedUrls` and `blockAllUrls`, and `InAppBilling.a` to `activity`. The `Utils` helpers become `indexOf` and `logJoined`. This is a plain rename with no change in behaviour.

Every reference has to follow. That means the assignments from AppSettings in WrapperActivity, the `Utils` calls in BootActivity, and the field writes in HttpTaskTest and this test. Any other users probably still need a search. This test already pins down the precedence: an allowed prefix passes even when it is also blocked, a blocked prefix returns null, an unlisted URL passes, and with `blockAllUrls` set only the allowed URL passes. It only needs the new names.